The view-binding classes for the loyalty screens call an unclear helper, `butterknife.a.b_2.b`, to look up views. That makes them hard to read and tie to the library's documented API. They should use ButterKnife's readable, supported view lookup, with the same binding behaviour as today.

Right now `LoyaltyBenefitsAdapter$ViewHolder_ViewBinding` binds `itemImage`, `itemTitle` and `itemDescription`. Each goes through `b_2.b(source, id, "field '...'", Class)`. That helper's name says nothing about what it does, though its argument shape matches ButterKnife's `Utils.findRequiredViewAsType`. So I'm switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same ids, description strings and target classes. I'm leaving the argument order, the descriptions and `unbind` alone. Writing a manual `findViewById` plus cast would drop the library's description-bearing error on a missing or wrong-typed view, so I'm not doing that.

The same swap goes through `LoyaltyFragment_ViewBinding` and `DiscountPackDetailsActivity_ViewBinding`, and probably other bindings too. I still need to check that no remaining file imports `butterknife.a.b_2`. One edge case: `redeem_now` is a `BrabevexButton` in one binding and a `BrabevexTextView` in another, so each layout has to keep the type its binding expects. A test should inflate each layout and confirm every field binds to a non-null view of the expected class.